The services starter still casts the result of startupServicesMap.get(...) to String when it starts or stops a service. The map is already typed, so the cast does nothing and adds clutter and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone. This is part of a wider cleanup of such casts across the service code.

Two methods in OWServicesStarter look up a service's JMX lookup name with a cast: the method that starts a service and stopAService. Removing the cast only compiles, and the cast is only redundant, if startupServicesMap is declared with String values. I expect it is a generically typed map from String to String, but I still need to check its declaration before dropping the casts. If it turns out to be a raw Map, removing the cast would break the build, and the declaration would need parameterizing first.

I am removing the casts rather than suppressing warnings, because the typed map already guarantees the value type. A lookup miss still returns null exactly as before, so the debug logging and later use of serviceLookupName behave the same. The same kind of cleanup is going into several other MBeans at the same time. No new test is needed beyond a clean compile and the existing start and stop behaviour staying unchanged.